The sync-user test in HomePageTest breaks as soon as the fake backend holds more than one member under parent "9123456780", or returns them in another order. It should check that sync stores exactly that parent's downline and that "Ravi Mobiles" appears among them. That way, adding fixture members does not break it.

After tapping the syncuser drawer item and seeing the sync_done alert, the test asserts that MEMBER_TABLE holds exactly 1 row. It also asserts that the first entry from home.getAllMembers is "Ravi Mobiles". Both checks quietly assume the fake backend has a single member under "9123456780" and that it comes back first. Adding another downline member to the fixture, or any change in how rows are ordered, would fail the test even though sync works correctly.

I'll derive the expected count from backend.members by counting members whose parent equals "9123456780". That is the user being synced here, probably, and I should confirm it in the setup. The firm check becomes "some member has firm name Ravi Mobiles", not "the first one does". I'm leaving the pattern, group and news assertions untouched. The count should still pin sync to the downline only, so members with other parents must not end up in the table.